On devices running Android API level 12, the helpers that return the screen width and height fail, because they call a display method that only exists from API 13 onward. Both helpers should report correct dimensions on every supported API level, including 12.

In getScreenWidth and getScreenHeight, I get the default display from the activity's window manager. If android.os.Build.VERSION.SDK_INT is greater than 11, the code fills a Point through display.getSize. Otherwise it takes a fallback branch. Display.getSize was only introduced in API 13, so on API 12 (Honeycomb 3.1) the check passes but the method is missing. That probably throws NoSuchMethodError at runtime instead of returning a size. The mistake is an off-by-one in the threshold. The guard should match the level where the API first appears.

I'm changing both comparisons to SDK_INT >= 13 and leaving the branches alone. API 12 then takes the fallback path, which I expect to use the older display accessors. I should confirm that. I'm not changing the approach further because the two methods share the same shape and only the bound is wrong. Both checks must change together so width and height stay consistent. A test should confirm that API 12 takes the fallback branch, that API 13 uses getSize, and that both return the same values as before on newer levels.